The video detail screen and the home screen code are harder to read than they need to be. Several locals carry a field-style "m" prefix or vague names (asList, list2, nowPosition, finalCHeight). The share-type parameter is called type0. Items taken from the app's video and category lists are cast even though their type is known. One comment points to a fixed line number that goes stale as soon as the file moves. I want these tidied so the code says what it means, with no change in behaviour for users.

In VideoDetailActivity, the title and mCurVideo are read with TinkApp.getApplication().getVideos().get(position), and each read is wrapped in a (HomeDataInfoGoods) cast. Those casts only make sense if the getter hands back an untyped or loosely typed list. The readers here and in HomeFragment only ever treat the elements as HomeDataInfoGoods or HomeDataInfoClassify. So I want the element type to come from the getters, and the casts at the call sites to go. That depends on getVideos() and getList_classify() returning lists with those element types. I still need to check their declarations and make them typed if they are not. Otherwise dropping the casts will not compile.

The comment above the position extra says an out-of-range index makes "the get at 189" throw. A line number in a comment is wrong the moment anything above it moves. Saying "the get below" keeps the warning and stops it from depending on layout.

In gotoInfoChange and getChangeUrl, the share type is named type0. The javadoc documents it under the same odd name, with values 1 copy, 2 share, 3 open app. I'll call it type everywhere, including the @param tag, the switch and the recursive call inside the request callback. getChangeUrl's callback is an anonymous class that captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename keeps that. I should check that the activity has no field named type that the new parameter name would shadow in a confusing way.

The same cleanup applies to the other files. The m-prefixed locals mShopIcon in both goods adapters, and mRecyclerView and the mfragment constructor parameter in HomeItemAdapter, lose the prefix because they are not fields. HomeFragment gets names that say what the values hold: keywords for the split search text, selectedId for the id of the previously selected category, currentFragment, and itemList. The LinearLayout there is assigned null and then immediately reassigned, so it can simply be initialised once. finalCHeight becomes imageHeight, since it is the height given to each image.

None of this should change behaviour, so a test mainly needs to show that the code still compiles and that the screens act as before. Opening the video detail screen at a given position should still show that item's title. Swiping should still update the title from the app list. Each share type (copy, share, open app) should still fetch the converted link once and then act on it. On the home screen, refreshing categories should still restore the tab whose id matches the current one. Image rows in grid and list mode should keep the same sizes.